The sparring game filter fragment has two problems. It logs and registers under another fragment's tag, which makes its logs and any tag-based lookups misleading. When its arguments are read a second time, the game list shows duplicate entries. The fragment should use its own tag, and it should show exactly the games it was given, with no repeats.

Right now `SparringGameFilterFragment` sets `TAG` from `ApplySpaRecordFragment.class.getSimpleName()`. That looks like copy-paste. Anything that logs or finds the fragment by `TAG` sees the wrong name. I'll set it from its own class. Then the import of `ApplySpaRecordFragment` isn't used anywhere else in the file and can go. I should still check whether other code relies on this `TAG` value matching the old name, for example fragment-manager lookups.

The second issue is in argument handling. When "gameList" is non-empty, it is appended to `chooseGameListDataModelList` with `addAll`. If that code runs again while the field still holds earlier data, say on view recreation, the entries pile up. Clearing first makes the list mirror the arguments each time. I'm clearing only inside the non-empty branch. A null or empty argument then leaves existing data alone, which matches the comment about keeping the default type. A test should load the arguments twice and assert the list size equals the argument list's size. It should also assert that `TAG` equals the class's simple name.